The Parcelable classes, starting with KPOSCardDataEncSpec2, carry leftover work-in-progress banner comments like "VAR REFINEMENT (ALL DONE!)" and "BOILER CODE". These read as scratch notes, not documentation. Replace them with one plain, consistent section label so readers aren't misled.

In KPOSCardDataEncSpec2 the Parcelable code sits in two bracketed sections. One holds describeContents and writeToParcel and is headed "SECTION : Parcelable = VAR REFINEMENT (ALL DONE!)". The other holds CREATOR and the Parcel constructor and is headed "BOILER CODE (ALL DONE!)". Each section also ends with an "ALL DONE!" trailer. These are progress notes from when the serialization was being written and now say nothing useful. I'll change both headers to a plain "Parcelable" and drop the trailers. I'll keep the slash separator lines, so the sections stay visually grouped without renaming or moving any code.

The same banner pattern appears in other Parcelable classes: KPOSEMVTagList, KPOSResult, KPOSICCashCard, KPOSKeyCheckValue, KPOSICCashAccount and KPOSEMVApplication. Some of them use slightly different wording, such as "STANDARD CODE" or a bare "ALL DONE!", so I'll normalize those too. Only comments change, so there is no behavior to test. A compile check is enough.